The statistics reporting class carries some leftover clutter that makes it harder to read than it should be. In the purchase path there is an `if` block whose only statement calls `unit.toString()` and throws the result away. The account-setup path names its `TDGAAccount` variable `maccount`, which reads like a typo. The level and sex parameters call `.toString()` on strings that `String.format` already returns. This should be tidied so the code says plainly what it does, with no change to what is reported or how.

In the purchase path, after the logger is created, there is a check `if (unit.length() > 0) { unit.toString(); }`. The call's result is discarded, and calling `toString()` on a string has no side effects, so the block does nothing. The comment below it already says the value is always reported in USD whatever `unit` says, so the block only hints that `unit` matters when it doesn't. One catch: `unit.length()` would throw if `unit` were null, so removing the check could change behaviour in that case. Whether `unit` can be null depends on how it is obtained above, and I still need to check that; if it can't, deleting the block is a pure cleanup. I am not touching the `BigDecimal.valueOf(price)` and `Currency.getInstance("USD")` call.

In the account method, the local `TDGAAccount` is called `maccount`, which reads like an accidental prefix. I will rename it to `account` throughout. That covers `setAccountName`, `setAccountType`, `setLevel` and `setGender`. The name doesn't clash with `account_id` or `account_name`, which use underscores. The Bundle keys stay as they are.

For the Bundle, `String.format("%d", level)` already returns a `String`, so the extra `.toString()` is redundant. I will drop it for both `level` and `sex`; the values stay the same. Nothing outside these two methods is affected, since every change is local. A test should check two things. First, the account built from a sample JSON still gets the same name, type, level and gender, including sex values outside 0 and 1 staying UNKNOW. Second, the Bundle carries "level" and "sex" as decimal strings, and the purchase is still logged in USD.